Several list adapters each repeat the same plumbing: a context field, a list field, and identical getCount, getItem and getItemId methods. SimpleListAdapter, GetInterestListAdapter, WelfareAdapter and XianYongShangJiaAdapter all carry copies. The duplication should be gone, with one shared place for it, so a fix to that plumbing applies everywhere and each adapter reads as only its row drawing.

Today SimpleListAdapter extends BaseAdapter directly. It holds protected context and data fields, and it returns data.size(), data.get(position) and the position as the id. The three other adapters do exactly the same with private fields. I want one abstract base over a List<T> that owns those fields and the three methods. SimpleListAdapter and the others then extend it, with each constructor simply calling super(context, data). The fields stay protected in the base, so any subclass code that already reads context or data keeps compiling. For SimpleListAdapter nothing it exposes to subclasses changes.

I could fold the other adapters into SimpleListAdapter instead, but they inflate their own row layouts rather than simple_list_item_1 or _2, so a thinner base is the right level. The other adapters take their arguments in different orders (list then context, or context then list), and I keep their public constructors as they are so callers don't change. WelfareAdapter and XianYongShangJiaAdapter take ArrayList, which satisfies List<T>. A test should confirm that getCount, getItem and getItemId still give the size, the item at the position, and the position itself.